An ImportTransferOrderBean loses its itemId whenever it is passed through a Parcel, for example between activities or when state is restored. It arrives with itemId null even though the sender had it set. Any screen that relies on the item identifier after parceling gets nothing. The itemId should survive parceling like the other fields.

Right now writeToParcel writes prodName, prodCode, mProductaliasId, qty, checked and type, and nothing else. The two read paths, the Parcel constructor and the readFromParcel-style method, read those same fields in the same order. The bean has an itemId field, but it is never written, so every copy rebuilt from a Parcel has it null. A Parcel carries no field names, only position. So the fix has to keep write and read order matched exactly, and it must not be borrowed from ImportSkuBean's order.

I'll append itemId as a string at the very end of the write, and read it last in both read paths. Putting it after type keeps every existing field in its current slot. I'll also update the javadoc so the documented order includes itemId. A test should parcel a bean with every field set, including a non-null and a null itemId, unmarshal it through CREATOR, and assert that all fields round-trip. It should also cover the second read method.